The login screen has three gaps. Its register button does nothing, so users cannot get to phone registration from it. Cancelling the "account differs from last login" dialog leaves the login state as it was instead of clearing it. A successful login does not remember the user's name and password.

In LoginActivity's setup, btnLogin gets a ButtonLoginClickListener and the text fields get their click listeners, but nothing is attached to R.id.Btnregistered. A tap on it goes nowhere, so the test has to launch RegisteredPhoneActivity directly instead of reaching it through the tab UI. I'll attach an OnClickRegisteredListener. That class probably still needs writing, or at least a check that it starts RegisteredPhoneActivity.

The negative button on the mismatch dialog has an empty onClick. The test expects LoginHelper.isLogin to be false after the user cancels, so I'll call LoginHelper.setLoginValue(LoginActivity.this, false) there. Inside the "登录成功" branch, after msg.what = 1, I'll call saveNameandPassword(loginName, password, LoginActivity.this) so the credentials are kept only when login succeeds and never when msg.what is 2. Tests should cover three things: the register button opens RegisteredPhoneActivity, cancelling the dialog leaves the user logged out, and the stored loginName is still the previous account afterwards.